Every parser hard-codes a 10000 ms Jsoup timeout wherever it fetches a page, and some also repeat the "No Title" and "No Description" fallback strings. Tuning the fetch timeout means editing every call site. One shared value would keep all parsers consistent and make it easy to adjust.

In this OLX parser, three places fetch pages through Jsoup.connect(...).timeout(10000): the initial content fetch, the fallback fetch of contentWebsiteURL when mDocument is still null, and getDescription. Every other parser repeats the same literal, so changing the timeout means editing each call. The parsers all extend ContentParser, which already supplies shared fallbacks such as NO_DESCRIPTION (this file uses it) and NO_IMAGE. The natural fix is a FETCHING_TIMEOUT constant there, probably holding 10000, which each call site references.

Behaviour should stay identical as long as that constant equals 10000, so I need to check its value. In other parsers the inline "No Title" and "No Description" literals also become NO_TITLE and NO_DESCRIPTION, but this file needs only the timeout swaps. Some comments mention "10000 ms" and could go stale if the constant later changes. There is little worth testing beyond confirming that fetches still time out at the shared value.